In the audio encoder's output-drain loop, the per-iteration local copy of the output timeout adds nothing, and the comment explaining what a timeout of -1 means sits inside the loop instead of next to the field that holds that value. Tidy this up so the loop reads more simply and the meaning of -1 is documented where the timeout is declared. Behaviour must not change.

Inside the drain loop in MeituAudioCodecTool, each pass copies outputTimeoutUs into a local val named timeout, then passes that local to dequeueOutputBuffer. Nearby is a comment saying that -1 makes the call wait with no timeout until output or a format change arrives. The copy does no work. The loop never changes the field, so the copy only adds noise. The comment also belongs with the field, where anyone reading or changing the default of -1 will see it.

So I will move the comment onto the outputTimeoutUs declaration, drop the local, and pass the field straight to dequeueOutputBuffer. The value read is still the field's current value on each call, so the blocking behaviour stays the same. The checks on audioRecordingFlag, mBufferInfo and the muxer Stop status stay in the same order before the dequeue. No other code needs to change. No new test is needed beyond confirming that the encoder still drains and stops as before.